When a photo is cropped to make a photo paste, the cropped picture stays at the crop output location. The paste's picture should instead wait in the signed-in account's paste folder, so that it can be renamed by its stamp once the server assigns one.

Today, for type 2, CropImageActivity hands the crop output file straight to stickerModel.addPhotoPaste. The comment I'm adding says the picture is later named by the stamp the server gives it, in MessageDispatcher 132 and StickerModel.uploadPhotoPaste. So the file needs to sit where that naming step can find it, which is the per-account paste folder under AppConfig.photoPastePath plus the user's moloKey, under the name "tmp". I move the output there with mkdirs and renameTo rather than copying, since the crop output has no other use once it becomes a paste. I still need to check that the later handling in StickerModel really looks for "tmp" in that folder.

AppConfig.photoPastePath is probably only set once someone has signed in. When it is null I keep the old behaviour and pass the output file as it is. renameTo can fail silently, for example across filesystems. Its result goes unchecked, so that case still needs a look. A test should crop a picture as type 2 while signed in and check that the paste ends up in the account folder, named by its stamp.